The APK install path in InstantPlatformHandler passes raw integers (268435456 and 3) to Intent.addFlags, so a reader needs comments to know which flags they are. Those values should read as the named Android flags, with unchanged behaviour, to match similar cleanups elsewhere.

Right now the install method builds a VIEW intent and calls addFlags(268435456), with a comment saying this is the new-task flag, needed because the context may not be an activity. On the Android N and above path it also calls addFlags(3), and a comment says this grants read and write URI permission to the installer. The comments are the only thing tying those numbers to their meaning. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). I'll replace each literal with its named constant and keep the comments short, describing why the flag is there rather than what the number means.

Nothing else in the method changes. The pre-N branch still uses the file URI, and the N branch still uses the FileProvider URI, so the resulting intent is bit-for-bit the same. The same pattern of new-task and PendingIntent literals appears in ApkInstallTipHelper and InstantUtils, and I'm cleaning those up alongside this. There is no behaviour to test. At most, a check could confirm that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK on the older path, and that combined with both grant flags on N and above.